The record buttons on the station player screens are wired to handlers called onClickPlay and onClickPause. Those names suggest that the methods start and pause playback, but they actually start and stop a recording. That confuses anyone reading the click wiring, the permission callback or the comments, and it gets worse next to the real play controls. The method names should say what the buttons do, and every caller and comment should match. Some docs in the player activity still point to a Recorder class, while the recorder actually used is AudioRecorder; those should be fixed too. Behaviour must not change.

Right now PlayerActivity binds btnStartRecord to onClickPlay through @OnClick. That method checks isPlay, shows a toast if the radio is not running, and otherwise goes on to record. It may first ask for storage permission. In that case onRequestPermissionsResult, on request code 1 and a granted result, calls onClickPlay again. btnStopRecord goes to onClickPause, which shows the start button again, hides the time layout and the stop button, and stops the recording. RadioPlayerActivity has the same pair of names, wired by lambdas in setOnClickListener and called from its own permission callback. The problem is only naming. These methods have nothing to do with play or pause. The class doc and method docs also say "Recorder", while the import is AudioRecorder.

I'm renaming to onClickStartRecord and onClickStopRecord rather than just adding comments, because the names show up at the call sites, and that is where the confusion happens. In PlayerActivity the @OnClick annotations stay on the renamed methods. But the ButterKnife binding class calls target.onClickPlay() and target.onClickPause() directly, and it also uses the names in its findRequiredView error text. That class has to change at the same time, or it won't compile, and the messages would name methods that no longer exist. I also need to update the comment in onCreate that says onClickPlay re-checks m3u8, plus the comment in the permission callback. In RadioPlayerActivity the two lambdas, the permission callback and its doc comment all need the new names. While I'm here I'll clean up two other names that have the same readability problem: mediaSource2 in AudioPlayer becomes mediaSource, and CheckUserPermsions in MySongsActivity becomes checkUserPermissions, both at the declaration and at the call.

Before finishing I'll search the project for any other use of onClickPlay or onClickPause, such as a layout android:onClick attribute or some other binding, because a lookup by string would only fail at runtime. If the generated binding is ever rebuilt from the annotations, the new names come through on their own.

Nothing about behaviour should change, so a test should check the wiring. Tapping the start-record button calls onClickStartRecord: it shows the "start the radio first" toast when not playing, and it starts a recording when playing. Tapping stop calls onClickStopRecord, which restores the start button and hides the stop button and the timer. A granted permission result on request code 1 should start the recording without another tap.